In the Tab3 fragment the ButterKnife @BindView annotations carry no view IDs, so the temperature gauge, location, humidity and feels-like fields are never bound and the tab cannot show data. The import also points at the old package for CityCodeUtils. Both need fixing so the tab builds and displays weather again.

Right now the four view fields in Tab3Frament (view_flag as a KeduView, plus tv_location, tv_humidity and tv_feellike) have a bare @BindView with no resource ID. ButterKnife needs the ID to know which view to inject. Without it, the annotation is not usable, because BindView's value has no default, so the file does not compile. I give each one the R.id that matches its field name. I take the field names to match the layout IDs, as they do in the sibling tabs, but that still needs checking against the tab's layout XML.

CityCodeUtils now lives in the util package instead of the short "e" package, the same move made in Tab2Frament and Tab4Frament, so this import follows it. Nothing else in this file's logic changes. A quick check is to open the tab and confirm that location, humidity and feels-like fill in after a city refresh, with no null-view crash.